When the comment list fails to load more pages because the network is down, the footer's automatic retry repeats endlessly, stacking toasts and requests. An IO failure also shows a meaningless "111" message. The footer should retry once and show a proper network message.

Right now, when `CommentListLoadStateAdapter` binds an error state, it posts a zero-delay retry through `Handler`. The posted runnable also queues a toast. Nothing limits this, so every bind of that error state schedules another toast and another `retry()`. When the network stays down, the retry fails, the error binds again, and the loop never ends. Meanwhile, `CommentListPagingSource` wraps `IOException` in a plain `Exception("111")`. Its comment says the footer does not auto-retry that, so the most common offline failure gets neither the retry nor a readable message.

I'll keep a flag on the adapter, `autoRetried`. It allows one automatic retry, and it is cleared only when a `NotLoading` state arrives, meaning after a load has finished. I'm not adding a delay or backoff; a single try is enough, and manual retry still covers the rest. I'm putting the flag on the adapter rather than the view holder because holders can be rebound or recycled. In the paging source, `IOException` should return `NetworkException` with the network message. A test should check that repeated error binds queue only one retry, and that a later `NotLoading` re-enables it.